The favourites model class in `core` is named `FavoritesModel2`. The trailing "2" says nothing about what the class does, and readers wonder whether a first version exists. It should be renamed to say that it loads the customer's favourites and their details. Every presenter, callback holder and doc comment that refers to it should use the new name, and behaviour must not change.

`FavoritesModel2` is a final `BaseModel` subclass. It holds a `FavoritesCallback` or a `FavoriteDetailsCallback`, and each has its own constructor. Several places depend on the name. `VoiceNavigationPresenter` builds one in `getFavorites()` and implements `FavoritesModel2.FavoritesCallback`, and `QuickActionsPresenter` and `FavoritesPresenter` do the same. `FavoriteDetailsPresenter` uses the details callback. `FavoritesTaskCallback` and `FavoriteDetailsTaskHandler` keep a typed reference to the model. I'm calling it `CustomerFavoritesModel` because its own doc already describes it as "the customer's favourite operations". The name also lines up with `ResponseCustomerFavorites`.

I rename the class and keep its nested interfaces as they are. Renaming or moving those interfaces too would touch every implementer's method signatures for no gain. Only the qualifier changes, so implementers keep the same callback methods. The file has to move to match the class name. Every import of `core.FavoritesModel2` has to change, along with the doc comments that name it. After that I still need to search the whole project, including resources, for leftover references: string-based lookups, reflection, or ProGuard rules that name the class. The compiler catches the Java references. A build plus the existing presenter tests should show that favourites and details still reach the same callbacks.